The project details "more" page shows the wrong project type name whenever the server's type list isn't ordered to match the stored 1-based type values. It can also fail to display anything if the index falls outside that list. The label should be the name of the type whose server id equals the project's stored type. Separately, when the page opens with no project passed in, it should still have a project to edit rather than a null one.

Right now, when `workerProject.getProjectType()` is non-null, the code sets `tvPjType` to `enumPjTypeItems[pjType - 1]`. That assumes the fetched `tyList` is sorted so that position equals id minus one. The stored value is really a server id, so any gap or reordering in the list shows the wrong name. An id larger than the list, or zero, probably throws out of bounds. I'll walk `tyList`, compare `pjType` with each entry's `getId()` using `equals`, and use the matching index into `enumPjTypeItems`, which appears to be built in the same order. If nothing matches, the label is left untouched instead of crashing.

There's a second issue. When no project is passed, the page becomes editable, but `workerProject` stays null. Later edits or saves on it would probably fail, so I'll create a fresh `WorkerProject` there. Tests should cover a non-contiguous or reordered type list, an id missing from the list, and the no-project entry path.